Text placed in HTML attribute values currently has no encoding that can be reversed. The offline fill-in export needs to store values such as cell contents or JSON inside attributes and read them back unchanged in the offline page. Ampersands, angle brackets and both kinds of quote must not break the attribute, and decoding must return exactly the original text.

CodeUtils already has escapers, for example one for JavaScript string literals. None of them writes an attribute-safe form that has a matching decoder. For the offline export I need a pair that round-trips. I encode only &, <, >, " and ', writing each as a decimal numeric entity "&#" + code + ";". Numeric entities are simpler to reverse than named ones, and the decoder only has to match "&#(\d+);" with a regex. Null input gives "" in both directions, the same as a blank value. I use Matcher.quoteReplacement when putting the decoded char back in, because a decoded '$' or '\' would otherwise be read as a group reference or escape by appendReplacement.

An edge case: decoding turns every decimal numeric entity back into a char, including ones that were already in the text before encoding. Since encoding always escapes '&', my own output never holds such a literal, so the round trip still works. Another edge case: a number too large for int, or one outside the char range, would throw or wrap in the (char) cast. Tests should cover the round trip for strings that contain all five characters, '$' and backslashes, null, and already-encoded text.